The message list screen is out of step with the rest of the message module. It still uses old names for the base paging activity, the view model and the push service, and it reads the list type and title from the intent in a way that does not match how they are sent. It also has no route registration, so the message service and tapped notifications cannot open it.

The screen should build, open through the normal message-list route with the right type and title, and reload when a matching push arrives. Then users can see their message lists and keep them current.

Today the activity reads "list_type" and "list_title" with getParcelable and stores them in viewModel.messageCode and viewModel.shopName. The view model works with messageListType and messageListTitle, and compares them as strings: "W001", "O001", "V002", and prefixes like "shop-". So both the field names and the extras getter are wrong. The getter should be getString. The rest of the activity also uses names I don't expect the base classes to have. These are viewModel and pagingHelper, a layoutId property, an onDataLoaded override, a pushBus property on IPushService, and view-model members such as homeButtonVisible, homeTitleRes, vehicleEvent, listRefreshEvent, refreshHomeState and markAsRead. The header Space also takes its width from n.b(), an import whose meaning is unclear.

The fix is to align the activity with the names the view model and base classes already use. I won't rename those to suit this screen. The view model's events (vehicleSelectedEvent, shopSelectedEvent, orderSelectedEvent, updateEvent, homeButtonVisibility, homeTitle) and its actions (refreshTitleButton, getViolationDetail, openOrderDetail, message, read) are what the activity should use. On the base paging activity I'll use mViewModel and mPagingHelper, getLayoutId() as a function, and handleResult for the mark-as-read hook. Paging switches become refreshEnabled and loadMoreEndVisible. Push events come from getPushNotifyEvent(). I'll still check each of these against the base activity and IPushService, since I'm going on the view model and its callers for them. The header width becomes ScreenUtils.getScreenWidth(). Dimensions go through ResourcesUtil.getDimensionPixelSize2, which I need to confirm exists with that name.

The screen also needs an ARouter @Route path so navigation can find it. I'll use "/message/messageList", and it has to match whatever path the message service's createMessageListRoute builds. MessageServiceImpl needs its own @Route too, so RouteManager.getService can resolve IMessageService. That file also has leftover calls through `.instance` and an outdated parameter naming for buildOrderRoute that should be fixed in the same pass. The view model's postSafely calls are moving to the `post` extension, which has no effect on how the activity observes them.

I have to keep the existing behaviour while renaming. Pull-to-refresh and the load-more end stay off. The layout manager stays reversed, so the header space still sits at the bottom. Messages are marked read only when isRefresh is true. The status layout's bottom margin still switches between dp_49 and 0 with the home button's visibility. onNewIntent must still re-parse the intent and update the title, home button state and vehicle mode before it clears the adapter and refreshes. Otherwise old rows render with the new settings. The push observer should stay conditional on a push service being registered.

One edge case is a missing extra. getString can return null, and the view model probably declares these fields as non-null Strings. I need to see how that assignment behaves and whether every route sets both extras. The string parsing inside the view model can still throw: a shop type without a numeric id, or an order reserved value without a "-". My change doesn't touch that.

A test should open the screen the way the app does, by navigating createMessageListRoute("V001", title) and building the started activity. It should check that the adapter loads the backend's messages. Then it adds a message and delivers a push whose msg_type matches, and checks that the list reloads and the push reaches observers of getPushNotifyEvent(). A push of a different type should not trigger a reload. A separate test can cover push alias setup on login and its reset on logout.